On the device timer screen, the preset duration rows show their titles with colours that do not read well. The chosen duration and the others do not reliably keep legible text on their own row panel. A user picking a timer needs to read every option. The chosen one should show white words on its panel and the rest dark grey (#555555) words on theirs. Each title should sit inside its panel, drawn over it, and keep at least a 4.5:1 contrast ratio. The timer screen's test should check this as a user would see it.

Today the timer test taps the third preset row and checks that its title text becomes the timer's displayed time. It then goes on to the action list and the start button. It never looks at how the preset titles are coloured or where they sit against the row background, the view with id item_view. So a row could show text in a colour that fails against its panel, or a title laid outside or under the panel, and the test would still pass. I want the test to pin down what a user actually reads.

I will add a small helper in the test, readsOnItsPanel, and call it right after the tap. I call it once for the chosen row with white and once for the first row with #555555. It does four things. It asserts the title's current text colour. It checks that the panel comes before the title among the row's children, so the panel is drawn behind it. It checks that the panel's left/top/right/bottom rectangle holds the title's rectangle. Last, it computes the WCAG contrast ratio from Color.luminance of the text and of the panel's GradientDrawable colour, and requires 4.5 or more. I would rather compare against the real drawable colour than a hard-coded background, because the selected state probably swaps the panel colour. That cast assumes the panel background is a GradientDrawable with a colour state list, which I still need to confirm in the item layout.

The checks use the row's own child order and child-relative bounds, so the row must be a ViewGroup and the panel and title must be its direct children. If the layout nests them, the helper needs a look. The failure messages name the title and the measured ratio, so a regression shows up clearly. The production side, the adapter's selection colours and the panel drawable, may need adjusting to meet this.